The audio sorting helper `AudioSorter.sortByTitle` has a name that seems not to match the order it actually produces, which appears to be by date modified. Anyone reading the fragments that call it gets the wrong idea of how their lists are ordered. The name should state the real ordering so the code is not misread.

Each MakeAudioFragment variant sorts its list with `AudioSorter.sortByTitle` before copying it into the adapter's backing list. In this fragment that happens both on the initial load from `PlaylistStore` and in the refresh path, and the fragment comment notes the sort is in place. The helper keeps its null guard and its body, so ordering does not change. The problem is that the name describes a title sort while the comparator inside probably orders by modification date. I should confirm that against the comparator before renaming, because a wrong new name would be worse than the old one.

I am renaming rather than changing the behaviour, since the current order is what users already see. The rename has to reach every caller: both call sites here, two in MakeAudioFragment2 and two in MakeAudioFragment3. The javadoc on `sortByName` that contrasts it with this method must change too. The comment in MakeAudioFragment3 about "sorted titles" still needs a look. A test should check that the list order is identical before and after the rename, and that a null list is still a no-op.